The shared teaser action listener only covers a few actions. There is no common way for a teaser to tell its host to switch channel, start timeshift, or open or play a film or ad-funded video. Each screen has to wire these up itself. Hosts should get these callbacks through the one listener, with tracking attached, so they can handle the teaser actions they care about.

TeaserActionListener today gives hosts a handful of callbacks, such as onActionsClicked with an optional TrackingObject, each with an empty default body. Playing a channel, timeshift, opening a VodMovie, and playing or opening an AvodVideo are not covered. The new HubPlaybackListener, VodMovieListener and AvodVideoListener cover neighbouring jobs: recording, series, movie and ad-funded playback. The teaser listener still has no entries for channel selection, timeshift, or the movie and AVOD actions. I am adding onChannelSelected, onTimeshiftRequested, onVodMovieClick, onAvodVideoPlay and onAvodVideoClicked, and importing AvodVideo and VodMovie.

I keep the empty default bodies so existing implementers still compile and only override what they use. I could have made TeaserActionListener extend the new interfaces instead, but that would force every host to implement them. onVodMovieClick and onAvodVideoPlay use the same signatures as VodMovieListener and AvodVideoListener, so a class that implements both gets one method, not a clash. Tracking is non-null in the four callbacks that take it, unlike in onActionsClicked, and onAvodVideoClicked takes no tracking at all. I still need to check callers and implementers. A test should confirm that a host overriding only one of these callbacks receives the right model and tracking object, and that the others do nothing.